Each group of UI tests has its own copy of the "keep the app running until this condition holds" wait. The lawsuit-filing tests use one, the card-sale tests another, the find-a-lawyer tests a third, and the document-download tests a fourth, labelled one. The copies can quietly drift apart in how long they wait and what they let run, and a new test author has to guess which to use. There should be one shared wait that every screen test uses, so that all suites behave the same and are read the same way.

In this file the filing walk-through calls `Sue.until` at each step. It waits for the cause of action to load, for the picked petition name to appear, for the preview to show the case name, for step five to be shown, and for the Cases tab to list the new case. The respond test does the same through `Sue`. Card sales use `Shop.until`, the lawyer list uses `Law.until`, and document download uses a separate `Wait.until` that takes a label. All four do the same job: they keep the Robolectric loopers and background work turning until a predicate is true. Because there are four copies, their limits and idling can differ, and a failure in one suite may not mean the same thing in another.

I'm putting the one wait on `Screens`. Every one of these tests except `FindLawTest` already uses that shared helper for `texts`, `next` or `startedBy`, and this file already calls `Screens.texts(main)` inside a wait, so no new import is needed here. `FindLawTest` needs the `Screens` import added. Making `Sue`, `Shop` or `Law` the shared home would tie unrelated features to one feature's helper. The shared wait needs two forms. One returns a boolean, which these tests wrap in `assertTrue`. The other takes a label and is called as a bare statement, as `DocumentDownloadTest` does, so it probably fails with that label when the condition never comes true. Whatever the old helpers ran between checks, the new one must run as well. Otherwise steps that wait on network or file-picker results, like the petition name, would stop passing.

After the calls move over, the per-feature `until` methods and `Wait` should go. Every remaining caller needs updating, including files I haven't opened yet, so I still need to search for them. The suites that move are the real check: this filing flow, respond, card sale, the lawyer filters and document download should pass unchanged. It is also worth pinning down that a condition that never holds makes the wait return false, or fail with its label, instead of hanging.